When an actor has flag 1 set, its bounding box comes out wrong. The far corner takes its x from the frame's y point and its y from the x point. Flagged actors should get the same box as unflagged ones, so overlap and hit checks behave correctly.

Today getBounds fills bounds[0] and bounds[1] from frame points 0 and 1 plus posX and posY. For the far corner it branches on hasFlag(1). When the flag is set, it reads point 3 into bounds[2] with posX and point 2 into bounds[3] with posY, so the axes are crossed. Point 3 is a y value but gets offset by posX. The doc comment even records this swapped order as if it were intended. The result is a distorted box for flagged actors, and probably wrong collisions wherever these bounds are used.

The fix is to read point 2 for x and point 3 for y in the flagged branch, matching the axis pattern of points 0 and 1, and to reword the comment to say so. I'm leaving the unflagged branch as it is. Combat tests that place the hero next to enemies and expect hits should pin this down. A direct check would set flag 1 and confirm that bounds[2] minus posX equals point 2.